DeviceActivity and several neighbouring screens carry misspelled or misleading local and method names. Examples are gotoContackScreen, infalInflater, a table-creation string named after an unrelated "tepari file" table, a device list called contactList, and validted. These names make the code harder to read and search, and some of them point readers at the wrong concept. The names should be corrected to match what each thing actually is. The app should behave exactly as it does now.

In DeviceActivity the private method that opens ContactActivity for a device is spelled gotoContackScreen, and the contact button's click listener in the child view calls it by that name. Both getChildView and getGroupView inflate their rows through a local named infalInflater. None of this is wrong at runtime, but the names read like typos and make grep unreliable. The same pattern shows up in UserActivity's getView, in MkidDatabase (CREATE_TEPARI_FILE_TABLE and a DeviceInfo list named contactList), in AddDeviceActivity (validted), in InfoDeviceActivity (gotoAlertAndFinish, which only navigates to the device screen), and in UpdateDeviceActivity (validateLevel1, imeicheck, and a success dialog held in a local called dialogAvatar).

I am keeping this purely a rename. I will rename gotoContactScreen at its declaration and at its one call site in the click listener. I will rename the inflater locals in both adapter methods. I won't touch the unused groupPosition parameter or its @SuppressWarnings, and I won't change the fresh-inflate-every-call behaviour the comments describe, because changing view recycling would be a behavioural change.

The main trap is string literals that look like typos but are external contracts. The JSON key "validted" in AddDeviceActivity is what the server sends, so only the Java variable changes and the key lookup stays. The same applies to the intent extra keys. In UpdateDeviceActivity, renaming the local success dialog also lets me drop the comment that warns about a clash with an avatar-picker field.

A test only needs to confirm the build compiles and that tapping the contact button still opens ContactActivity with the right EXTRA_IMEI. It should also confirm that the device-add flow still reads the validated flag from the response. I still need a look for any reflection or XML onClick references to the renamed methods, though private methods are unlikely to have them.